In the home activity list adapter, the locals that hold the nested adapters are called `adapter1` and `adapter2`. The names say nothing about what they hold, so anyone reading the bind code has to check the declared type to know which style's adapter is meant. I want these locals renamed so that each name says which nested adapter it holds, matching the style 1 and style 2 types. Behaviour must stay exactly the same, including the tag-based caching and the create-versus-notify logic. This matters because the two branches are nearly identical and easy to confuse during maintenance.

Today, in onBindViewHolder, each view type branch reads the nested RecyclerView's tag. If the tag is a `HomeActivityStyle1Adapter` (or `HomeActivityStyle2Adapter`), the branch reuses it. If not, it creates a new adapter, assigns the data, sets it as the RecyclerView's adapter and stores it in the tag. When it does reuse the cached adapter, it only replaces `data` and calls `notifyDataSetChanged`. Style 2 copies the list with `toMutableList()` and style 1 assigns `vo.list` directly. The logic is fine. The problem is only that the locals `adapter1` and `adapter2` carry their meaning in a bare digit.

I'm going with a pure rename to `style1Adapter` and `style2Adapter`, because they mirror the class names `HomeActivityStyle1Adapter` and `HomeActivityStyle2Adapter`. I considered a shared helper for the two near-identical branches. I'm not doing that here: the data handling differs (the `toMutableList()` copy in style 2 only), and the request is about readability of names, not restructuring. The holder variables `itemViewHolder1` and `itemViewHolder2` have the same numeric naming. I'm leaving them as they are in this file, since the ask is about the adapter locals.

Each local is declared inside its own `when` branch, so the new names can't shadow or collide with anything, just as the old ones couldn't. Smart casts still apply. Assigning a non-null adapter in the null branch lets Kotlin treat `style1Adapter.data` as non-null, the same way it did for `adapter1`. The comments about tag caching stay accurate and need no edits. No other part of the project changes alongside this file. Nothing outside this function can refer to these locals, because they are function-scoped.

For testing, there is no behaviour change to pin down beyond what already holds. A bind test should confirm that the first bind of a holder attaches a new nested adapter and stores the same instance in the tag. It should also confirm that a second bind on a recycled holder reuses that instance, updates `data`, and does not replace the RecyclerView's adapter. A successful compile covers the rest of the rename.